Opening the app from a link that names a client with a branch, a promotion, or a deal has no test. Today only the path where a push notification opens a client's details screen is checked. I want tests proving that each kind of link, started from the splash screen, lands on the right screen with the right item: the client screen for that branch, the event details for the promotion, and the deal details on the deals tab. The tests also need to stop leaking screen state held in app-wide globals from one test into the next, because a real fresh start has none.

Right now the push test waits for a notification, takes the saved intent behind its content intent, builds splash1 with it, waits up to 20000 for the next intent, starts UrbanmoonTabsScreen, and checks that the current tab group's top activity becomes a ClientDetailsActivity for "Grand Palm Hotel". That covers one entry point. The same splash1 also takes an intent whose "c2dm" extra is "callmethod" and carries short keys: "c" with "b" for a client branch, "p" for a promotion, "d" for a deal. None of those paths is exercised, so a break in how the splash or tab screen routes them would go unnoticed.

I will put all three link checks into one new test, each starting the app anew from splash1. The branch link should leave a ClientDetailsActivity on top whose intent has a "branch" string of "2". I pass the extra as an int, so the test also pins down that the value reaches the detail screen as the string "2". The promotion link should leave EventDetailsActivity on top, with globalconstant.promo_ObjforDetails.key equal to 1. The deal link is different: it should move globalconstant.tabHost to tab 1, and the activity group for that tab, reached through globalconstant.mainscreen.getCurrentActivity(), should have DealDetailsActivity on top, with globalconstant.deal_obj.key equal to 1. For the deal I wait on both the tab index and the top screen, because the first tab group shown is not where the deal ends up. Each wait gets the same 2000 limit the existing test uses.

Four starts now repeat the same three steps: build splash1, wait for the next intent and start the tabs, then take the current tab group. I will move them into one helper, startFrom, that returns the first tab group shown. The existing notification test will use it too, so all starts behave the same. I keep it a plain method in the test class and do not fold it into AppRun. It is specific to this app's splash-to-tabs route.

The harder part is shared state. globalconstant.initsDealCat and initsSearchCat keep references to screens made by an earlier start. In a real new process they are null, but across tests, and across the several starts in one test, they can carry over. The app may then reuse old screens and not build new ones, so results would depend on test order. I will set both to null in setUp, after AppRun.install(), with a short comment saying why. NearByTest goes through the same start, so its setUp gets the same reset. Whether other globals need the same reset still needs a look. These two are the ones I know hold screens.

What the new test must fix in place is the screen each link kind reaches and the key or branch it carries. The older test must still pass through the shared helper. Both classes should be able to run in any order without picking up screens from earlier tests.